The app gives no visible sign when a broadcast intent reaches it, which makes it hard to confirm during testing that intents are actually being delivered. A simple on-screen notice whenever an intent arrives would let us verify delivery quickly without attaching a debugger.

Today BaseFragmentActivity sets up the drawer toggle and listener in its setup code and has nothing that listens for broadcasts, so a delivered intent leaves no trace on screen. I want the smallest hook that proves delivery. That is a BroadcastReceiver whose onReceive shows a long Toast reading "Intent Detected." for any intent and does nothing else. I make it a public static nested class so the system can create it without an enclosing activity instance. That also means it can be declared in the manifest rather than registered at runtime, which would tie it to the activity lifecycle. The new imports it needs are BroadcastReceiver, Context, Intent and Toast.

The receiver has no registration in this class, so it probably still needs a manifest entry with the intent filters we care about. I need to check which actions those are. onReceive uses the context it is given, so the toast does not depend on any activity being alive. A test should send a matching intent and confirm the toast appears. It should also check that nothing else changes.